Some shared helper names describe the wrong thing. The byte reader used when loading entity state is called "readBits", but it reads whole bytes as an unsigned big-endian number. The spawn helper that enemies use for projectiles, rings and charges is called "spawnWave", but it spawns any moving entity with a starting speed and a speed cap. The item's destination fields are also mislabelled. Anyone reading the enemy AI or the load code is misled by these names. I want names that say what the helpers and fields do, with no change in how the game behaves.

In this class, loadState reads attackPattern with GameUtil.readBits(save, 7, 1) for a fixed set of types (15, 1, 2, 3, 38, 8, 9, 6, 7). The helper's own doc comment says it "Returns the unsigned big-endian value of length bytes of data from offset". Nothing in it works at the bit level. It masks each byte with 0xff and shifts the total left by 8 for each byte. So the name suggests bit fields when the arguments are actually a byte offset and a byte count, and a reader could easily think the 7 and the 1 mean bit positions.

The AI branches have the same kind of problem. They call spawnWave for the charge of type 21, the ring of type 39, the throws of types 14 and 12, and the shot of type 13. Entity documents this helper as "Spawns a moving entity: speed (vx, vy), capped at (maxVx, maxVy)". It spawns through the world, sets velX and velY, and presumably sets the caps. None of these projectiles is a wave in any useful sense. The name hides what the trailing four arguments mean, and that matters most in lines like the type 12 throw, where vy is negative and the cap is 15872.

I am renaming both helpers at their definitions and at every call site, and keeping the arguments and their order. I considered keeping the old names as deprecated wrappers, but that leaves two names for one operation, and new code would probably keep using the old one. Both helpers are public, so I need to check the whole project for other callers. I also need to check whether any subclass defines its own spawnWave or readBits. If one does, a plain rename would turn an override into an unrelated method, and the compiler would not complain. That needs a look.

While I am at it, I am fixing the Item destination fields. Item reads two unsigned two-byte values at offsets 8 and 10 and a single signed byte at 12. Player2 passes them, in that order, to GameCanvas.startTransition. The current names destMap, destX and destY don't match what they seem to hold. The two-byte values are probably a position on the x and z axes, like the y and z values Entity.loadState reads, and the last byte is probably a facing. I am renaming them to destX, destZ and destFacing and updating the one use in Player2. The order of the arguments to startTransition stays as it is. What startTransition does with each argument still needs a look to confirm the new names.

There is no behaviour change anywhere here. Every call keeps its literal offsets, velocities and caps, including the cases that OR 0 with facing, like "0 | this.facing", and the "this.y - 0" offset. I am leaving those alone so the change stays purely a rename. Entity.loadState and Player.loadState also call the byte reader, so they switch to the new name too. The shift by 10 in Entity.loadState stays exactly where it is.

For tests, GameUtilTest already checks that bytes 1 and 2 read as 0x0102 starting at offset 1. It just needs to use the new name. It would also be worth adding a case where the high bit of a byte is set, such as a 0xFF byte, to pin down that the result is unsigned and never sign-extended, since that is what the new name promises. Apart from that, the bar is that everything compiles and the existing tests still pass.